The level rendering code is cluttered and triggers avoidable compiler warnings. It reads static layout and anchor constants through a `Graphics` instance and repeatedly casts `GameLoop.canvas` to `Canvas` just to get the screen size. It hard-codes the sky colour inline, sets `segments` to null immediately before reassigning it, and imports a class only the casts need. I want this tidied so the code reads cleanly and the colour is defined in one shared place. Nothing visible should change: the background, tile placement and scrolling must look exactly as they do today.

Today `LevelMap.paint` clears the screen with the literal 0x8FEFFF. It sizes that fill, and the tiled background image at index 59, by casting `GameLoop.canvas` to `Canvas` every time it needs `getWidth()` or `getHeight()`. Each `drawImage` call passes anchors as `g.TOP | g.LEFT` or `g.BOTTOM | g.LEFT`, which reads static fields through an instance. That works, but it is misleading and produces warnings. The segment-loading code writes `segments = null` and then immediately `segments = new Vector()`, so the first assignment is dead. None of this is a functional bug. It is noise that hides what the method actually does.

I'll write the anchors as `Graphics.TOP`, `Graphics.BOTTOM` and `Graphics.LEFT`. The values are the same, so drawing is unaffected. I'll drop the redundant null assignment. I'll remove the `Canvas` casts, which only works if the declared type of `GameLoop.canvas` already exposes `getWidth()` and `getHeight()`, so I need to confirm that field's type before relying on it. Once the casts are gone, the `Canvas` import has no remaining use and can be removed.

For the sky colour, I'd rather have a named entry in `GameConstants`, where other game-wide values already live, than a bare hex literal or a private constant inside `LevelMap`. Other code may want the same colour, and a shared name keeps the two from drifting apart. The constant has to hold exactly 0x8FEFFF, or the background visibly shifts.

The same cleanup applies next door. `Animal`, `AnimatedSprite` and `GameLoop` use 30 for the row height, and that should become `LevelMap.ROW_HEIGHT`. This is only behaviour-neutral if `ROW_HEIGHT` is 30, which I need to check. Comparisons like `!= false` and `== true` also collapse to plain boolean tests. In `GameLoop`, the bare `new UniqueRandom()` is going away, and I need to look at that constructor for side effects such as seeding before treating it as dead.

For verification, I'd render one frame at a fixed camera position and confirm it is pixel-identical to what it was before. That covers the fill colour, the wrapped background offset, and the tile anchors. Walking, falling and climbing across row boundaries should also behave exactly as before.